Adapters load images through many differently named ImageLoader2 methods that mostly do the same job, such as displayImage, loadImageWithSize, loadImageWithDefault and loadUserIcon. Cryptic SpanUtils calls like a, D and p are hard to read. The goal is one consistent, readable loading API and clear span-builder calls across adapters.

In PointRuleGiftAdapter.convert the gift image is loaded with ImageLoader2.displayImage(context, url, imageView). The "+credit积分" label is built with SpanUtils through methods named a, D and p. Those names are unclear; from how they are used, they probably append text, set a 13-size font (with a true flag) and build the result. Other adapters do the same thing through displayImage, loadImageWithSize, loadImageWithDefault, loadImageWithPlaceholder, loadUserIcon, loadAvatar and loadLevelIcon. I am settling on loadImage as the one entry point, with overloads for (url, view) and (url, view, placeholder, error).

Here I call loadImage with the same three arguments. I rename the SpanUtils calls to append, setFontSize(13, true) and create, keeping the same order and values. The old four-argument loadImage with a radius moves to loadRoundImage, as in GifExpressAdapter, so it cannot clash with the placeholder/error overload. ImageLoader2 and SpanUtils still need a look to confirm these overloads exist and behave the same, and every remaining caller elsewhere must be updated. A test should pin down that the label text and font size are unchanged and that gift images still load.